The car-condition screen's view contract uses method names that don't match what the methods do. A method named setConnected actually shows or hides a loading dialog. updateStatus shows a toast. showStatus toggles the timeout warning. showMessage displays alert info. hideProgress signals a timeout. startWelcomeActivity just closes the screen. Anyone reading the presenter or the countdown is misled about what each call does on screen. The view methods should be renamed so each name describes its effect, with no change in behaviour, and the presenter, activity and countdown should stay consistent.

In the presenter, the call sites reveal the mismatch. showLoadingDialog and hideLoadingDialog call view.setConnected(true/false), and the activity treats that flag as "show the progress dialog". showToast calls view.updateStatus, which is just a Toast. The alert text built by buildStatusText goes through showMessage. openCountdown calls showStatus(0) to hide the timeout warning. The countdown's onFinish calls hideProgress, which actually posts timeoutMsg, and then calls showStatus(1). Finally, the unbind path calls startWelcomeActivity, which only calls finish(). None of these names say what happens.

I'm renaming each method to its observed effect: setLoadingVisible, showToast, showTimeoutWarning, showAlertInfo, notifyTimeout and close. I considered only adding comments, but the misleading names would keep appearing at every call site, so renaming is the clearer fix. Keeping the existing signatures is deliberate, including showTimeoutWarning's int status, where 0 hides the warning, 1 shows it and other values leave visibility unchanged. That keeps the change purely mechanical. Switching to a boolean would alter semantics at the same time, which I'd rather not do.

Everything that references these names must move together. That includes the view interface the activity implements, which probably lives in another file and still needs updating, as well as the activity overrides, the countdown's onFinish and the presenter. Any other implementer or mock of that interface must be renamed too, or it won't compile. A test should pin down behaviour parity. Toggling loading should show and hide the dialog. An unbind success for the current IMEI should show a toast and close the view. openCountdown should call showTimeoutWarning(0), and onFinish should trigger notifyTimeout followed by showTimeoutWarning(1).